Running `/noswearing reload` from the server console or a command block fails, because the command handler assumes whoever sent it is a player. Admins need to reload the plugin's config from the console too, with the `noswearing.reload` permission still enforced for players.

Right now `onCommand` begins by casting `sender` to `Player` unconditionally. When the console or any other non-player sender runs a command routed here, that cast throws a ClassCastException before the name or argument checks even run, so the reload never happens. The only thing the cast feeds is the `hasPermission("noswearing.reload")` call, and `hasPermission` already exists on `CommandSender`. So I can drop the local `player` and the cast, and ask `sender` directly.

I prefer this over an `instanceof Player` guard, because a guard would still shut the console out, and the console is exactly the sender that should be able to reload. The console normally holds every permission, so it passes. Players keep the same check as before. Once the cast is gone, the `org.bukkit.entity.Player` import is unused and comes out. A test should send `noswearing reload` as a non-player sender and confirm the config is reloaded and saved with no exception. It should also confirm that a player without the permission is still refused.